Every sub-screen with the shared title bar (About, Feedback, photo preview, activity web page, clan picker, album) repeats the same block: show the back button, make it close the screen, set the title text. I want this set up in one place, so the screens stay consistent and the bar is easier to change.

Today each activity's onCreate finds R.id.left, casts it to ImageButton, makes it visible and gives it a listener that calls finish(), and all but TestPicActivity then set the text of R.id.center. The block is copied almost verbatim into AboutActivity, FeedbackActivity, PhotoActivity, RollPostActivity, ClanSelectActivity and TestPicActivity. A base Activity class could hold it too, but these screens already extend Activity directly and call PetPlanetApplication themselves. A static helper on Utils that takes the Activity and the title is the lighter option. Inside it I only need View for the button, since setVisibility and setOnClickListener live there, so the ImageButton cast goes away.

Callers drop their now-unused View, ImageButton and TextView imports where nothing else uses them, and add the Utils import where it is missing. TestPicActivity never set a title before. It now gets "相册", and it still grabs center afterwards, probably to overwrite the text later, so that needs a look. Like the old code, the helper assumes both ids exist in the layout. A test should check that the back button is visible, that tapping it finishes the activity, and that the centre text equals the title passed in.